The seckill order dialog and the lucky-draw record dialog decide "verified" and "refunded" by comparing record fields against bare numbers: 1 for a verified seckill order, 3 for a refunded one, and 1 for a verified lucky-draw record. The same numbers are also written back when an order is verified or refunded. Nothing in these dialogs says what the numbers mean, and they must match the values used elsewhere. The status values should be named once, in shared configuration, and both dialogs should use those names, with no change to what users see or what is saved.

Right now the seckill dialog controller hard-codes two status numbers. `setOrderInfo` treats `item.getIsVerify() == 1` as verified, which sets the `label_verification_ed` text and swaps the `label-status-isverify` / `label-status-unverify` style classes. It treats `item.getStatus() == 3` as refunded, which labels the button "已退款" instead of "退款". The verify path rejects records whose isVerify is already 1, then writes `setIsVerify(1)` inside `setComfirmVerify`. The refund path, `checkRefund`, rejects status 3 and later writes `setStatus(3)` before updating the record table and triggering a sync. The lucky-draw record controller does the same with status 1, both in `setRecordData` and when it marks the record verified.

The cause is only readability and consistency. The meaning of 1 and 3 lives in comments such as //核销的 and //已退款, and the number that is read back is repeated by hand where it is written. If one of these drifts from the value the rest of the system uses, a record could be saved in a state the dialog never shows as verified or refunded.

I will refer to shared constants on `ApplicationConfig` from the model package: `MARKET_KILL_ACTIVITY_ISVERIFY` and `MARKET_KILL_ACTIVITY_REFOUND` for seckill records, and `MARKET_VERIFICATITON` for lucky-draw records. I need to check whether those constants already exist there and add any that are missing, with values 1, 3 and 1 so behaviour stays the same. A shared config class suits this better than private constants in each controller because the same numbers probably appear in other screens and in sync code. An enum would mean changing the record types' getters and setters, which is more than this cleanup calls for. I keep the existing spellings ("REFOUND", "VERIFICATITON") because those are the names the two dialogs will use.

One detail matters. If `getIsVerify()` or `getStatus()` return a boxed `Integer`, comparing with `==` against a primitive int constant unboxes and compares values. Declared as a boxed `Integer`, the constant could make `==` compare references. So the constants must be `static final int`. Null fields would still fail on unboxing, but that is no different from comparing against the literal. The comparison direction and every branch stay as they are. Each controller needs the `ApplicationConfig` import. The "退款"/"已退款" button text is still a literal and falls outside this cleanup.

A test should pin down that a seckill record with isVerify equal to the verified constant gets the verified label and style, and that any other value gets the unverified style. A status equal to the refunded constant should show "已退款". A verified record should be rejected on a second verify. After verify or refund, the stored field should equal the constant that the display logic reads back. The same round trip should hold for the lucky-draw record's status.